Once playback stops and the remote control helper is released, media buttons and lock-screen controls stop working for the next track, because init runs only once per process. Separately, the artwork and metadata fetched with Picasso never reach the lock screen. Both should work on every playback.

Right now registerClient builds the RemoteControlClient, sets the transport control flags and registers the client with audioManager. It does not register the media button event receiver itself. release() unregisters that receiver and leaves the fields non-null, and init only runs once, from the application. So after the first release, nothing ever calls registerMediaButtonEventReceiver again, and hardware buttons go dead. I want registerClient to register receiverName again right after registering the client. That is simpler than re-running init or nulling the fields, because init is only reachable once. The javadoc on release() currently says a later init re-registers nothing. I'll rewrite it to say the next registerClient registers both again.

In the metadata path, Picasso's fetch callback has an empty onSuccess, so the editor built for the artwork is never applied. I'll call editor.apply() there. onError needs a check too, since it probably should still apply the text metadata. A test should cover release followed by registerClient, expecting media button events to be delivered again, and a successful image fetch updating the lock-screen metadata.